Color, color-state-list, drawable and system-service lookups go through a project helper, ResourceColors, instead of the standard AndroidX compat helper. Call sites across the app should use the AndroidX equivalents, so resource access behaves the familiar way and one less home-grown wrapper needs maintaining.

In SwitchLambda, the inbox badge gets its background color from ResourceColors.getColor(context, R.color.inboxIconBadgeBackground). The same helper is used elsewhere for getColor, getColorStateList, getDrawable and getSystemService. Its signatures match ContextCompat's exactly, with the context first and then a resource id or class, so every call site can switch to ContextCompat without reshaping arguments. I could leave ResourceColors in place as a thin forwarder. But that keeps a second path that readers have to check for differences, so I'd rather swap each call and add the androidx.core.content.ContextCompat import.

I still need to check whether ResourceColors does anything beyond delegating, such as theme handling or caching. That would change the colors we get. The getSystemService callers differ: FocusOnShowListener checks for null, ViewRunnable does not, and ContextCompat can also return null. A test should confirm the badge background resolves to the same color value as before.